The contacts code still uses names left over from a "customer" model. The singleton that tracks the selected contact exposes it through setSelectedCustomer and getSelectedCustomer, and it stores the selection in a field named after the type itself. Helpers such as getCustomerNames and getCustomerID follow the same pattern. I want the naming to match the Member domain throughout, so readers stop tripping over it. Behaviour must not change.

MemberAdapter hands a member from the delete and edit click handlers to deleteMember and editeMember through the MemberList singleton. The click handler reads the Member from the view's tag and calls setSelectedCustomer. editeMember and deleteMember then call getSelectedCustomer to get it back. Inside MemberList the selection is stored in a field literally named Member, which shadows the type name. The "Customer" vocabulary is probably left over from copied code.

I'm renaming the pair to setSelectedMember and getSelectedMember and the field to selectedMember. I'm keeping the singleton hand-off instead of passing the member straight in, because the existing comment says deleteMember reads from the singleton and is selected before the dialog opens. Changing that flow would go beyond a rename. The sibling helpers become getMemberNames, getMemberNamesAndContacts, getMemberID and isMemberExists. TestModelList gets the same cleanup in its own terms, including getDescendingOrderListBasedOnCount. Because these are public renames, every caller has to move too. ScrAllMember and ScrHome call getMemberNamesAndContacts, and any remaining callers of the old names still need a project-wide search. A compile is the main check. A useful test would set a member, read it back as the same instance, and confirm getMemberID still returns -1 for an unknown name.